When a user files a new complaint without editing the phone field, the submission carries the masked phone number shown on screen instead of the user's real number. Complaints then reach staff without a usable contact number. New complaints should send the full number while the masked form is still displayed.

Right now tv_mobile starts out holding StringUtil.protectPhoneNumber applied to the session user's mobile. trySubmit reads mobile straight from tv_mobile, so whatever is on screen is what gets sent. If the user never touches the field, the masked string goes out. I keep the masked display because it is intentional. At submit time I compare the shown text with the masked form of the session mobile, and when they match I substitute SessionProxy.getIns().getUser().getMobile(). I don't store the real number in the view or in a field, because the display logic stays simpler this way.

I limit the swap to mComplain == null. When an existing complaint is loaded, the view probably holds that complaint's own number, and I can't assume the session user's number is right for it. If the user has typed a different number, the comparison fails and their text is sent unchanged. I also update the comment next to setText. Tests should cover three cases: an untouched new complaint sends the full number, an edited field sends the edited text, and an existing complaint sends exactly what the view shows.